The server-info update broadcast ("ACTION_UPDATE_SERVER_INFO") carries its outcome in the "IT_SERVER_INFO_UPDATE" extra as bare magic numbers: 100 for success, -1 for a device-reported error, and -2 for a timeout. Receivers have to hard-code the same literals to interpret the result, which is fragile and easy to get wrong. The result codes should come from the project's shared definitions so that senders and receivers agree on them by name.

In AppServerManager, three paths send the same broadcast. The success path stores the new net info via NetManage, puts 100 in "IT_SERVER_INFO_UPDATE" and closes. The error path reads "Err" from mapData, shows a toast and sends -1. The timeout path clears m_bIsLoading, calls closeOtManage and sends -2. Nothing in the code explains these numbers, and any receiver must carry matching literals. The project already has a com.tech.define package (MsgDefined, TapDefined), so the natural home is ConstantDefined, with RESULT_SUCCESS, RESULT_FAIL and RESULT_TIMEOUT. I'll import it here and use those names for the three cases.

The values have to stay 100, -1 and -2. Receivers probably still compare against the literals, so I will check that the constants in ConstantDefined hold exactly those numbers and are ints, since putExtra must keep writing an int extra. I could turn them into an enum instead, but that would change the extra's type and break every listener. Every receiver of "ACTION_UPDATE_SERVER_INFO" still needs a look, and ideally moves to the same constants. A test should send each of the three outcomes and check that the extra's integer equals the old literal for each.